The preview test's check that a live-video recording is named after the camera's channel 1 breaks on any run after the first one on the same day. It expects exactly one "Front door_01_" file in today's videos folder, but earlier runs leave their own files there. The check should only verify that this run adds one such recording.

At present the test counts the files in the day's imgs and videos folders before it takes a screenshot and records a clip, then compares against those baselines plus one. That makes those two checks independent of earlier runs. The naming check is different. It asserts that the videos folder holds exactly one file whose name starts with "Front door_01_". The folder is keyed by today's date under /sdcard/ThisLink, so recordings from earlier runs that day are still there and the count comes out above one. If the folder does not exist yet, list returns null, and dereferencing .length would throw.

I'll handle the name check the same way as the others. I'll take a baseline count of matching names before recording and assert the count goes up by one afterwards. A small static helper like count will do the filtering and return 0 when the listing is null, since the folder may be missing before the first recording. The test should still prove that the new clip carries the channel-1 name. It should no longer depend on the folder starting out empty.